The agent and recording channel pools now use unified accessor names (agentCount, getAgent, size), so this server class no longer compiles against them. Its start-up count and shutdown socket loop must use the new names while keeping the same counting and cleanup behaviour.

This class reads pool sizes in two places. After start2 returns, it records chCount, agentchCount, ichCount and rchCount and derives allchCount from them. On shutdown, it walks every agent in agentStats and closes any connected socket. Both places call the old accessors: count() on agentStats and rchStats, and getChannel(i) on agentStats. The pools have settled on one naming scheme. Agent pools expose agentCount() and getAgent(i), and the recording pool is read with size(). Callers elsewhere are being moved to these same names.

I am switching to the new names rather than adding compatibility aliases in the pools, because aliases would keep the mixed vocabulary alive. Semantics must not drift. The loop still re-reads the count on each pass, and the comment above it still names count(), so it is probably worth adjusting. chCount and ichCount use accessors I am not touching. A test should check that agentchCount and rchCount match the configured pool sizes after start, and that shutdown visits every agent's socket.